When two place-detail push messages arrive back to back, each notification should stay on its own, carry the message text as its title, and open the place it names when tapped. Nothing currently checks this, so a regression that collapses notifications or mixes up their targets would go unnoticed.

MyFcmListenerService turns an incoming RemoteMessage with an mp_message, an EntityType of "placedetails" and an EntityId into a posted notification. Notification code like this often breaks in two ways. A fixed notification id lets a second message replace the first. A shared PendingIntent request code with update semantics sends every tap to the last place received. I still need to check how the service picks these values. Either way, I want a test that would catch both failures, rather than trusting a reading of the code.

In BackgroundTest I build the service with Robolectric and feed it messages for places "101" and "103". Then I read every notification from the shadowed NotificationManager. For each one I pair the android.title extra with the placeId extra on the content intent's saved intent. I sort by placeId so the check does not depend on posting order. The expected list is the two title/place pairs, which also pins the count at two.